After an upload succeeds, the report center builds each photo's public address from a host string written right into the code. Other upload screens do the same thing, each with a different host. The address should come from the project's configured backend, so that it follows any change to that configuration and every screen sends back a link that actually resolves.

Today, when a report photo upload succeeds in ReportCenterPresenter, the code sets the photo's service URL to a fixed image-host literal plus objectkey. It then marks the photo as uploaded and calls upimageoik. That literal is not tied to the configured backend. Several other upload screens each hard-code their own differing host, so the URLs stored with reports can drift from where the bucket is actually served. Constants already derives OSS_ENDPOINT and OSS_CDN from BACKEND. The clean fix is one CDN prefix per bucket in Constants, not another literal per screen.

Report pictures belong to the dltfile01 bucket, as do progress and tax pictures. So I use Constants.OSS_DLT_CDN here and import Constants. I leave the object key itself, and the rule that position must still index the same photo, exactly as they are. The sibling screens (tax, revocation, up-photo, feedback, abnormal order) switch to their bucket's constant in the same pass. A test should check that a successful upload stores OSS_DLT_CDN followed by the exact object key.